Many fragments' error callbacks call toString() on values that are already Strings before passing them to the error dialog or to localiseServerMessage. These calls are redundant noise that lint flags. Drop them across the fragments so the error handling reads cleanly, with no change in behaviour.

In EditDeviceFragment, two onError(error: String) callbacks pass error.toString() on. One goes straight to ErrorMessageDialog.showDialog and the other goes through localiseServerMessage. The parameter is declared as a non-null String, so toString() returns the same value and does nothing. The same pattern appears in UpdateSettingsFragment, ExternalVoltageFragment, EditIconFragment, DeleteAccountFragment, FilterAlarmFragment, NotificationsSettingFragment and SecurityFragment. SecurityFragment also has a msg.toString() and an error.toString() passed to responseViews, and NotificationsSettingFragment has jsonObject.getString("eventtype").toString().

I am removing the calls instead of suppressing the warning, because nothing depends on them. getString already returns a String and throws on a missing key, so the extra call adds nothing there either. The messages that reach the dialogs stay the same, and so do the hideDialog and isAdded checks around them. I am leaving the activity!! usages alone because they are a separate concern. A test only needs to confirm that the dialog still receives the exact error text, localised where it was before.